The setup-menu tests (IdCodeTest, AlarmCentreTest, NotifyPhonesTest and others) borrow their shared steps from SetupModeTest: entering setup, opening screens, tapping rows, reading the dialog text, checking the spinner, going back. So every one of them depends on another test class. SetupModeTest's own doc comment admits it "also holds the steps the other setup-menu tests share." The steps belong with the test host that the tests already create. SetupModeTest should cover only job 12. The tests should read the same as now, with each test's behaviour unchanged.

Today SetupModeTest holds static helpers for the other tests: login, enterSetup, open, started, tapRow, back, hint, spinner, confirm, latestDialog and rowTitle. The setup-menu tests import them from there. Four of these helpers take the AppHost as their first argument, as in open(host, setup_id_cid.class) and enterSetup(host). That makes the test class a utility library. It drags Robolectric controllers, CustomProgressDialog, ShadowDialog and list-view imports into a file whose own test uses none of them.

AppHost already owns the server fake, the main activity, runUntil and savePhoneParameters, so it is the natural place for these helpers. I'll make the host-dependent ones instance methods: host.enterSetup(), host.open(cls), host.started(cls), host.login(). Calls then read as operations on the running app, not as helpers passed the host. The steps that inspect a screen or global dialog state, such as tapRow, back, spinner, confirm, latestDialog and rowTitle, don't need the host, so they stay static on AppHost. Tests will import them statically from AppHost instead of SetupModeTest.

I'll rename hint to dialogText while moving it. The old name says little, and every assertion compares it against a message string from a dialog. In IdCodeTest that means a handful of call-site edits: the imports, tapRow(host.enterSetup(), 5), the host.open calls for each screen, and the str_id_cid check through dialogText(). The test flow itself stays identical.

Every file that imported from SetupModeTest must be updated, including others beyond these. SetupModeTest itself must call host.login() and host.open, and lose the imports it no longer needs. Its doc comment should drop the line about shared steps. Since behaviour is meant to stay the same, the check is that the existing tests still pass unchanged in substance. IdCodeTest should still see the rejected "000000" leave idStandard at "01E240", and still see idPrivate reach "01B207" with the spinner gone.